The listener interfaces that lock views use to talk to their container have names that no longer say what they do. LockDeleteListener is used for tap and config callbacks. UnlockListener carries lifecycle and completion events. ChildLayoutListener reports child view changes. StickerDeleteListener is used more widely than its name suggests. Anyone wiring up a lock view, such as the pattern, keypad or image-password views, has to guess at the contract from the name. Please rename these interfaces to match their roles, and update every lock view and the container to use the new names. Behaviour must not change.

In this pattern lock view, the tap listener field and setOnTapListener take a LockDeleteListener. The layout listener and setOnLayoutChangeListener take a ChildLayoutListener. The completion listener and setOnPatternCompleteListener take an UnlockListener. In the keypad view the setters are already named setChildViewListener and setConfigViewListener, and the image-password view calls its field lifecycleListener. So the callers already describe these roles as config, child view and lifecycle, while the types still use the old names. I'll rename the types to ConfigViewListener, ChildViewListener and LifecycleListener, and StickerDeleteListener to ThemeViewListener.

I'm renaming the types rather than the setters on purpose. The setter names here, setOnTapListener, setOnLayoutChangeListener and setOnPatternCompleteListener, are public entry points for callers, and only their parameter types need to change. Keeping the field names also keeps the diff small. The interface methods themselves stay the same, so the call sites inside the view need no edits. The work in this file is just the imports, three field declarations and three setter signatures.

The rename has to happen everywhere at once, or the build breaks. That means the interface files in the listener package, LockPatternView_12, KeypadLockView, ImagePasswordLockView, and LockContainer, whose implements clause names three of the four interfaces. Any other implementers or callers, such as services or activities, still need a search, and so does anything that refers to the old names by string, such as reflection or ProGuard rules. There is no runtime behaviour to test here. The check that matters is a clean compile, plus a quick smoke test that pattern completion still unlocks and that tapping a lock view in edit mode still reaches the container's config callback.